The milestone and running times in the trainers (notes, signs, intervals) come out wrong on devices in time zones off UTC. In a half-hour zone, for example, a 2.7-second run shows about 30 minutes off. Elapsed times should read the same in every zone, and the tests should catch a regression.

The activities format elapsed milliseconds by wrapping them in a Date and passing that to a SimpleDateFormat with "mm:ss.SSS". That formatter uses the default time zone, so the zone's offset from the epoch leaks into the minutes and seconds. The existing notes test hides this because it compares against notes.sdf.format of the same Date, so it checks the formatter against itself. I set each sdf to UTC where it is built in the three activities. Because the pattern has no hours, runs of an hour or more still wrap the minutes.

For the tests I want an expected value that does not depend on any formatter. So this test helper file gets elapsed(millis), which computes minutes, seconds and milliseconds arithmetically with Locale.ROOT so the digits stay ASCII. Each test sets the default zone to Asia/Kolkata while the activity is created, which is when sdf is built, and then resets it. It then asserts that the ten-answer time view equals elapsed of the stored time.